HomeMapper, which the all-tab home stream uses, still implements the opaque interface i.b.a.c.a and calls AllTabRepository.fetchHome. The mappers need to use the standard AndroidX Function contract and the repository's current home accessor, so this one builds and works like the others.

Today HomeMapper is a stateless singleton that implements i.b.a.c.a<TabHomeTrigger, LiveData<AppResource<Home>>>. Its apply takes AllTabRepository from its companion on every call and returns fetchHome(it). The interface name is unclear and does not say what the class promises. The other mappers, including PackageMapper, ProfileMapper and TokenMapper, are all moving to androidx.arch.core.util.Function, which is what LiveData switchMap expects. HomeMapper should move with them and keep its generic parameters and its INSTANCE singleton. The repository call probably has to change too. I plan to call getHomeResource, which I believe is the current name of the home method on AllTabRepository, but I still need to check that.

I'm leaving the repository lookup as it is, fetched fresh on every call, because that matches what the class comment says. Unlike TokenMapper and CreditCardMapper, this file has no null check to migrate, so I'm not adding one. The call sites that pass INSTANCE to switchMap still need a check that they accept the new interface type. A test should confirm that apply returns the LiveData that AllTabRepository.getHomeResource gives for the same trigger.